The timetable screen's click handler does not build against the cleaned-up project. It imports its debouncer, bundle builder and activity helper from packages that no longer fit the app's layout. It calls LiveData, dialog and bundle methods by short names whose meaning is unclear, such as d(), e(), q() and a(). It also builds the default trip through a constructor form the trip model no longer offers. Every timetable button should behave exactly as it does today: date picker, origin/destination swap, origin and destination search, and the link fetch. The handler should use the standard Android APIs and the app's current helpers.

Today the listener switches on the clicked control and debounces each click for 1000 ms. It reads the current trip through tripModel.d() and the flight list through flightResults.d(). It builds dialog arguments with BundleKt.a from a B3 package, opens the date picker and the search dialog with q(manager, tag), and watches the swap result with tripDates.e(owner, observer). Reading it is guesswork: d() is clearly a LiveData read, e() an observe, q() a DialogFragment show and a() a bundleOf, but the names say none of that. The imports also point at packages (clicks, helpers, B3) that don't match where the app keeps these helpers now, and app.codec.DataMatrixWriter is imported but never used.

My plan is a straight rename onto the real APIs rather than wrapping the odd names in local helpers. Every read becomes getValue(), the observe call becomes observe(viewLifecycleOwner, ...), dialogs open with show(childFragmentManager, tag), and arguments come from androidx.core.os.BundleKt.bundleOf. ClickDebouncer comes from app.util and ActivityHelper from app.helpers. In that helper the progress call is showLoading, so the link-fetch branch calls that instead of showProgress. A wrapper layer would keep the confusing names alive, and other screens such as BookFragment are moving to findFragmentByTag, beginTransaction, replace and commit in the same way, so matching them keeps the code consistent. I still need to check the matching hide call in TimeTableStateObserver. The comment here says its link-text branch calls hideProgress, and that must pair with showLoading on the helper this file now uses.

The default trip needs care. With no trip in the view model, the listener makes a local RoundAndOneWayTripModel. Departure is today plus 5 days, and on tab 0 only the return is today plus 13 days. Today that goes through an eight-argument form ending in null, null, 48, null. The model now takes six arguments, so I pass null, null, the two dates, null, and an empty string last. I should confirm against the model that the last field really is a string that should start empty. If it wants a different default, the default trip would change quietly. This trip is still not written back to the view model.

Behaviour must not move. The swap still needs a trip with both fromOrigin and toDestination set before it launches OriginDestinationsChecker on the IO dispatcher and observes tripDates with a TimeTableStateObserver of type 1. The destination search still calls checkNotNull on flightResults, so a null value keeps throwing. It opens only for a non-empty list, and otherwise it reloads flights when an origin exists or toasts when none does. Tags stay "CalendarFragment" and "SearchFragment", and view_model_type stays 1.

Other files have to move too. TimeTableFragment's view model fields, FunctionObserver and the dialog classes must expose the standard methods. The app.util and app.helpers classes must exist with these signatures, and BookFragment's own bundle and transaction calls are being changed at the same time. The new link task still imports helpers.ActivityHelper, so I can't assume that package disappears. I'm only repointing this listener.

A test should pin down a few things. The no-trip default dates for tab 0 and for the other tabs. The bundle contents for the date picker and both search dialogs: multi_city_type from TripType.fromPosition(selectedTab).ordinal() and view_model_type 1. That the swap does nothing when either endpoint is missing. The three branches of the destination button: non-empty list, empty list with an origin, and empty list without one.